The test helper that logs in a new user claims to start each run as a fresh app launch, but the explore-tab banner is still remembered across tests. A later test can therefore see a banner kept from an earlier one instead of the one loaded for its own user, so the banner assertions may pass or fail depending on test order. Each login should start with no banner cached.

In Accounts.logInNewUser the helper logs the user in through UserLoginModel, stores the row with LoginUserDao, and then resets the static state that survives between Robolectric tests. It already calls FragmentFactory.clearFragment() so no fragment is reused, and it binds a real AsMackService. AppBannerUtil, though, probably holds its banner in a static field. The new explore tests (ExploreTabTest, SearchTest, AssessmentTest) all log in onto the explore tab, and the dashboard test waits for the banner's ViewPager to hold two images and then clicks the first. A banner left over from an earlier test could satisfy that wait before this test's own data arrives, or could point at a view from a destroyed activity.

The simplest fix is to reset it next to the fragment cache: AppBannerUtil.setBanner(null) right after FragmentFactory.clearFragment(). That keeps every per-launch reset in one place rather than adding an @Before in each test class. I still need to check that the explore fragment treats a null banner as "not built yet" and builds a new one instead of crashing. I also want to update the Javadoc so it says both fragments and the banner start uncached. The dashboard test, run after the other explore tests, should show the banner built fresh and opening PxCookActivity with skipType 0.